The count shortcut on the launcher doesn't come from the app itself. Our test only passes because it publishes the dynamic shortcuts by hand, so it proves the redirect works but not that a real user ever gets the shortcut. It also never checks that tapping it leads anywhere useful.

What's wanted: after a normal first start (launch the app, agree to the privacy notice, let the splash open the main screen), the "COUNT_DYNAMIC_SHORTCUT_ID" shortcut is registered. Opening it goes through the home screen and lands on the count camera.

Right now WidgetAndShortcutJobTest runs under RobolectricTestRunner. It calls ShortcutHelper.getInstance().pushDynamicShortcuts(app) itself, then looks up the count shortcut in ShortcutManager. It only checks that the redirected intent carries source "shortcut" and the shortcut id. That covers LaunchRedirectActivity, but it skips two things: whether the app ever publishes the shortcut, and whether HomeActivity acts on the data. The fact that the test needed to push the shortcuts by hand suggests the app probably never does so during a normal start; I'll confirm with a search. The natural place to publish is HomeActivity's startup, right after handleLaunchIntent(), with pushDynamicShortcuts(this). The home screen is what the splash opens once the user has agreed to the privacy notice, so shortcuts appear only after consent. I'd rather not publish from the Application, since that runs before consent. Keeping the manual push in the test would just hide the gap, so it goes.

To exercise a real start, the test switches to StartRunner and drives it with StartDriver. I'll add a launchAndAgree() helper to the driver. It launches, takes the splash and the consent screen, clicks tv_positive, and delivers the consent result back to the splash. After that the test drains next() until it returns null, so every window the start opens by itself settles before the shortcut lookup.

The test then builds HomeActivity with the redirected intent and collects every started activity's class name. The home screen may start its own splash first, so I assert that the list contains CountCameraActivity, not that it comes first, and I print the list as the failure message. One thing still needs a look: HomeActivity can be created more than once, so pushDynamicShortcuts should tolerate being called repeatedly without duplicating or failing.